The program detail screen is out of step with its layout bindings and view model. The fragment observes save-state LiveData under names the view model does not use, and reaches into the included layouts through view names that do not match them. As a result, the share-type, background-type, picture and color-selector controls are not wired to the right views. The view model may also not reach the layout in a way that refreshes it. The screen should build, each control should respond to its own tap or touch, and the save dialogs and layout expressions should update as the program loads and saves.

Today the fragment hands one loading dialog to two save observers, attached to `programSaved` and `programLiveData`. It sets click listeners on `textEditor.statusBar`, `statusBar.textEditor` and `statusBar.statusBar`, and a touch/click pair on `statusBar.button` that shares a `Ref.IntRef` seeded from `viewModel.selectedColorId`. Those nested names look crossed: the included bindings are `TextItemEditBinding` and, now, a `BaseShareBinding` for `statusBar`. The view model's save results are exposed as `programSavedResult` and `programLiveDataResult`. So I point each listener at the view that belongs to it: `textItem` for share type, `propertyItem` for background type, `iconView` for picture navigation, and `privateRadio` for the color selector. I keep the shared `Ref.IntRef` and its seeding as they are. The `uiDisposableList` gets an element type of `app.common.data.Result.Error` instead of `Any`, probably because the `uiState` observer stores error results in it.

The subtle part is `binding.viewModel = viewModel`. `SegmentControlBinding` now has a public field named `viewModel` next to the abstract `setViewModel`. Kotlin's property syntax could then write the field directly and skip the setter's dirty-flag bookkeeping, so the layout and its includes would never rebind. Calling `setViewModel(viewModel)` explicitly makes sure the generated binding marks itself dirty and passes the model to `statusBar` and `textEditor`. I keep `lifecycleOwner` set to `viewLifecycleOwner` before it so LiveData expressions refresh.

Other pieces still need a look: the `PagePropertyFragment` listeners and the view model's renamed members. A test should check three things. Each of the four controls fires its intended listener. Setting the view model rebinds both includes. Both save observers share one dialog and are not added twice when the view is recreated.